Several Runnable and listener classes in this code use vague names: constructor parameters such as data and type, and locals like m or b. This hides what each kind branch works on. Rename them to say what they hold, such as target, kind, chatView and activity, so the dispatch code is easier to read and review. Behavior must stay exactly the same.

ResetActionRunnable takes its constructor arguments as data and type and stores them in fields named target and kind. In each case of run() it casts target to a local called m, which is a ChatView in case 0 and a MainActivity in case 1. Because the parameter names differ from the fields they fill, and m means something different in each branch, the reader has to follow the cast to know what a line touches. Nothing is broken. The code is just harder to read than it needs to be.

I will name the parameters after the fields, target and kind, and give each cast local a name that matches its type, chatView and activity. The parameters now shadow the fields, so the assignments must keep this. on the left. Each local is scoped inside its own braced case block, so the new names cannot clash. I will apply the same renaming to StartupRunnable, ValueRunnable, UiRunnable and ProClickListener, and probably to other classes that follow this pattern. I am not adding any tests, because behavior does not change. The existing tests only need to keep compiling and passing.